BaseUpgradeService opens the upgrade dialog through an UpgradeDialogHelper object. The upgrade module's dialog entry point is now a top-level showUpgradeDialog function in the same package, so this file no longer compiles. It needs to use that entry point, keeping the same confirm/cancel handling, so the module builds again.

Today BaseUpgradeService imports UpgradeDialogHelper from gsdk.impl.upgrade.DEFAULT. It calls UpgradeDialogHelper.showUpgradeDialog(ctx, result) with a trailing lambda that switches on DialogChoice, and it only does this when ctx is not finishing. The showing of the upgrade dialog is moving to a package-level showUpgradeDialog function. UpgradeService, the subclass, is switching its CANCEL re-show path the same way. So the base class has to import that function and call it directly. I could keep a thin UpgradeDialogHelper wrapper object so callers stay untouched, but a second entry point would drift from the first. It is better that both services call the one function.

The signature should stay the same: a context, the check result, and a callback taking the click type plus an ignored second argument. If so, the lambda body and the isFinishing guard stay as they are. I still need to check that nothing else in the project references UpgradeDialogHelper. A test should confirm that choosing CONFIRM still reaches the same branch, with the channelId overwritten by the configured channel.